Every Volley JSON response handler re-parses the response it already receives as a JSONObject by stringifying it and building a new JSONObject. This costs work and allocations for nothing and clutters every loader. Handlers should read fields straight from the response, with unchanged behaviour.

In both load paths of DeliveredOrdersFragment, onResponse takes a JSONObject named response. It then builds myJsonObject from String.valueOf(response) and reads "success" and "data" from that copy. Oddly, the has("data") check already runs on response itself. The round trip gives back an equal object, so it only adds serialization and a second parse on each callback. I'll read getString("success") and getJSONArray("data") directly from response. The same redundant copy exists in many other handlers, including the attendance adapter, the order fragments and the PlaceOrderFragment loaders, so I'm fixing them all together. I'm keeping each handler's order of reads and its choice of getJSONArray or optJSONArray as it is, so exception paths behave as before.

Edge cases stay the same. A missing "data" key still sets orders to null through the has check. A non-numeric "success" still throws NumberFormatException, which the JSONException catch does not cover. A test should feed the same response with and without "data" and confirm that success and orders come out unchanged.